ItemProcessingService makes subclasses supply their binder through a separate getter and setter pair, and it flags queued work through a `cancelled` field. Subclasses and runnables should use idiomatic Kotlin properties instead, so that runnables cancelling coroutine-based work line up with the shared cancellable-runnable contract.

Right now the abstract service declares `getBinder()` and `setBinder(binder)` as two abstract functions, and `onBind` returns `getBinder()`. Java-style accessors like these are clumsy in Kotlin subclasses. I'll fold them into a single `protected abstract var binder: IBinder`, and `onBind` will simply return `binder`. Every subclass that overrides the two functions then has to override the property instead. I still need to check which subclasses exist and update each one. The cancel branch of `onStartCommand` marks every queued runnable before calling `finish` on the ones in progress.

The cancellable-runnable contract probably now exposes `isCancelled` instead of `cancelled`. The new WorkItemRunnable overrides `isCancelled` with a setter that also cancels its coroutine job, so the loop has to write `isCancelled = true`. That also means cancelling from the service now actually stops a running coroutine rather than just setting a flag.

A test should bind to the service and check that it gets the subclass's binder. It should also send ARG_CANCEL and check that every queued runnable reports `isCancelled` and that `onFinish` receives true.